In the new-items list, recycled item cards sometimes show stale content while scrolling. A "Sold" count from another item can appear on an item that shouldn't show one, and the wrong product image can flash or stick where the placeholder belongs. Each card should show only its own data.

In onBindViewHolder, the sold count layout is shown when the inner condition holds and the text is set to getTotalOrder()+" Sold". When that inner condition fails, nothing happens. Only the outer else hides soldCountLayout. A recycled holder that last showed a sold count keeps it visible for an item that should have none. The image branch has a similar problem. When an item has a URL, Glide loads it into itemImage. When it has none, the code just calls setImageResource with the placeholder, but a Glide request started for the previous item can still be pending. That request can finish later and overwrite the placeholder with the wrong image.

The fix is to make every branch set state explicitly. I add an else that sets soldCountLayout to GONE. In the no-URL path, I call Glide.with(rootView).clear(itemImage) before setting the placeholder, which cancels any in-flight request. Clearing is better than only setting the image, because it is the in-flight load itself that causes the overwrite. A test should scroll a list that mixes sold and unsold items, and items with and without URLs. It should then assert that no card shows a sold label or image belonging to another item.